The profile-editing screen no longer builds against the current networking, preferences and permission helpers. It still calls them in the old accessor style: a client getter on RetroWeb, setter calls on the shared-preferences manager, and a plain array passed for the image permissions. Other screens, such as sign-in, sign-up and forgot-password, need the same update. The call sites should use the helpers' present form so the app compiles again. Behaviour must not change: the same requests are sent, the same session data is stored after a successful edit, and the permission check works as before.

Right now this screen reaches the helpers through accessor methods. Every request, whether it is getCountries or one of the four editProfile variants (with or without image, with or without password), builds its service with RetroWeb.getClient().create(ServiceApi::class.java). On a 200, successful response the four edit callbacks call mSharedPrefManager.setLoginStatus(true), setUserData(response.body()!!.user!!) and setToken(response.body()!!.token!!). Then they call finish() and show the success toast. getPickImageWithPermission passes PermissionUtils.IMAGE_PERMISSIONS directly into PermissionUtils.hasPermissions.

The build breaks because those helpers now seem to offer a property-based API. RetroWeb probably exposes its Retrofit instance as a property called client, so a getClient() call on the type no longer resolves. hasPermissions probably takes a vararg of permission strings, so an array has to be spread into it with * and can't be passed as a single argument. On the preferences side, other code already reads and writes mSharedPrefManager.loginStatus as a property, and reads userData as one. Switching userData and token to property assignment makes this file consistent with that. It also survives if the explicit setters are gone.

I am updating the call sites instead of adding compatibility shims such as a getClient() function or array overloads on the helpers. The property form is clearly the direction the rest of the codebase is taking. Keeping both styles would leave two ways to reach the same client and the same stored session. The same mechanical rewrite is needed in SignUpClientActivity, SignInClientActivity, ForgetPasswordStepTwoActivity and ProfileFragment. ForgetPasswordStepTwoActivity holds a nullable manager, so its !! stays. ProfileFragment also drops getUserData().getPhoto()-style chains in favour of userData.photo, first_name, last_name and city!!.name!!. Other screens probably still use the old style, so I'll need to search the project for the remaining getClient() and setter calls before I consider this finished.

The rewrite must not change what happens. The three session writes stay in the same order: login status, then user, then token. That order matters because other screens read userData straight back after writing it, and later requests send "Bearer " plus the stored token. finish() still runs before makeToast, and the toast still uses mContext. The null assertions on response.body(), user and token stay exactly as they are, so a 200 response with a missing field crashes just as it does now. I am not changing that here. The API-level guard around the permission request, canMakeSmores(22) and the SDK_INT >= 23 branch, stays as it is.

One subtle risk is the spread operator. If hasPermissions had kept an array parameter, adding * would not compile. If it takes a vararg, leaving * off would not compile. Either way the compiler settles it, and it can't silently change which permissions get checked. The property assignments on mSharedPrefManager should map onto the same stored preferences as the old setters. I still need to check that the manager's userData and token setters persist the same way the removed setter methods did.

A test should mainly pin down behaviour. After a successful response from any of the four edit endpoints, the stored login status should be true, and the stored user and token should equal the ones in the response body. The progress dialog should be hidden on both success and failure. The image-permission check should report missing permissions exactly as before, given the same set in IMAGE_PERMISSIONS. Apart from that, a full project build is the main check that no call site still uses the old style.